The integrated position screen misbehaves in two ways. If its layout fails to inflate, the error is swallowed and the fragment quietly shows nothing, which hides the cause. The loyalty dialog also shows an error popup even when the user closes it by choosing a button. Failures should be logged and surfaced, and the error should appear only on a genuine cancel.

In onCreateView the inflate call sits in a try that catches InflateException and ignores it. When that happens fragmentView stays null and the method returns null, so the screen is blank and nothing records why. I want to log the exception with TAG and a clear message, then rethrow it, so the crash carries the real cause rather than leaving an empty fragment. The null check on fragmentView can stay as a guard. The stale comment about swallowing the failure has to go.

For the loyalty dialog, setOnDismissListener fires on every dismissal, including after the positive or negative button is tapped. So choosing "no" shows the error popup from the negative handler and then the dismiss handler shows it again, and choosing yes also ends with an error. Switching to setOnCancelListener limits this to back press or an outside tap. A test should check that exactly one error popup appears for "no", none appears for the positive button, and one appears on cancel.